The send call-in settings screen crashes when the meeting's audio info has no international phone numbers. Building the number list then fails instead of showing an empty list. The screen should open normally and simply show no international entries when none are available.

In SendCallInSettingsFragment, the method that builds the international number list copies the PSTN info's IntlPhoneNumberList, sorts it, and makes a second copy, tempIntlPhoneNumberList. It then reads IntlPhoneNumberList.get(0).getRegion() and puts an SIntlPhoneNumberRegion header at index 0. When the source list is empty, get(0) throws an IndexOutOfBoundsException, so the fragment crashes whenever an account or meeting has no international numbers.

The simplest fix is to return the copy right after sorting if the list is empty. At that point tempIntlPhoneNumberList is already an empty ArrayList, so callers get a real list rather than null and need no null checks. The header logic never runs without a first element. I could wrap only the header insertion in a guard, but returning early reads more clearly and skips whatever grouping follows, which would have nothing to do anyway. A test should give an empty list and expect an empty result with no exception, and give a non-empty list and expect the region header first.